In the history message detail screen, the boolean field that records whether the user has submitted a rating is named `isCreate`. That name hides what the flag means. It should be renamed so its purpose, tracking that a rating was just made, reads clearly. Behaviour stays the same.

In onActivityResult, when resultCode is 1005, the activity reads the "isRating" extra into the field `isCreate`. If the value is true, it sets the state label to "评价详情" and moves `mSS` to `ServiceStatus.MSG_FINISH_COMMENT`, so the next click opens the review details. The name `isCreate` says nothing about rating and is easy to mix up with the activity's onCreate lifecycle. I'm renaming it to `isRated`, which matches the extra it stores.

This is a pure rename. The declaration and both uses inside the 1005 case change together, and the default stays false. Before finishing, I still want to search the rest of the class for any other reference to `isCreate`, because any use I miss will stop the build. I'm not changing the logic, so the case where `data` could be null is no different from before. A test only needs to confirm that returning 1005 with "isRating" set to true still switches the label and the `mSS` state.